The weather line chart fragment resolves its dash-path and axis label colours through a project-local helper, DrawableLoader. The rest of the app is standardising on the AndroidX support library for resource lookups. This fragment should use that standard lookup too, so that it stops depending on the in-house helper and the chart's colours stay as they are.

Right now the fragment calls DrawableLoader.getColor with the activity from activityReference in two places. The first sets the left axis dash colour from R.color.color_dash_path. The second sets the shared label colour from R.color.text_black on the non-dark-mode branch. The dark-mode branch sets Color.WHITE directly and does not touch the helper. HomeDetailFragment is moving to ContextCompat in the same effort and the new WeatherUtils class uses it too, so this fragment is one of the remaining callers. ContextCompat.getColor takes the same (Context, int) arguments and returns an int, which makes it a drop-in replacement. I'm swapping the import and the two call sites rather than adding a new wrapper.

One edge case is that activityReference.get() can return null if the fragment outlives its activity. That was already true with the old helper, and this change doesn't alter it. After this, I still need to search the project for other DrawableLoader users before the class can be deleted. A simple check should confirm that the axis colours in light mode still resolve to color_dash_path and text_black.